The `VerificationRequest` field for the chip's document details is named `dg10File`. That name reflects a data-group label, not what the field holds. It should be renamed `documentDetails`, matching its `DocumentDetails` type, so that callers and tests read clearly about what they access.

`VerificationRequest` exposes a public `dg10File` field of type `DocumentDetails`, set through `setDg10File`. `ScanViewModel` reads it to fill `issuingAuthority` and `dateOfIssue` when it builds the NFC record. `PassportDataMapper` assigns it through `owner.photoStore.dg10File`, which is probably a Kotlin property write that goes through the setter. The field holds the parsed document details, not a file. The sibling fields are named after their content (`scannedDocument`, `personDetails`), so the mismatch is only a naming problem. I am renaming the field and the setter together. A getter-only alias or a deprecated shim is not worth it, because every caller is in the project and the field is public anyway.

What else has to change: the two Kotlin call sites and this test, which checks `dateOfIssue` ("2020-01-15") through the request. Behaviour should not change. The test should keep pinning that the issue date read from the chip ends up on the request under the new name. I still need to search for other reflective or serialized uses of `dg10File`, for example JSON keys, because the rename could affect those.